ColorStyle.writeTo truncates the style and width fields to their low 8 bits before writing them. A width of 300, for example, comes back as 44. A style written and then read back should round-trip unchanged through the compact layout that readFrom expects, with no silent loss of data.

Today writeTo casts this.style and this.width to byte before passing each one to ByteCodec.writeShort. Each field gets a two-byte slot, but only the low eight bits survive the cast. The Javadoc even documents this: 300 becomes 44. Because byte is signed in Java, values from 128 to 255 also come out sign-extended, so the high byte of the short is filled with ones. The slot is already two bytes wide and readFrom probably reads a short back, so the fix is to cast to short. That matches the slot width and keeps all 16 bits. The alternative is to keep the byte casts and clamp or reject large values, but that keeps the lossy behaviour the slot has room to avoid.

The offsets do not change. Style goes in at offset, the color at offset+2, and width at offset+6, and the method returns offset+8. The Javadoc should stop describing truncation and say that writeTo produces what readFrom reads. Values above the short range would still wrap, so I should check that style and width fit. readFrom still needs a look to confirm it reads shorts with matching signedness. A test should round-trip a width of 300 and a value between 128 and 255, and check that the returned offset is offset+8.